Two strong relationships with the same name compare as equal when one is declared on a derived type and the other on its base, even though their numeric field differs (0 versus 3). Equality should only hold when that value matches too, in either comparison order.

Today the equality tests for StrongRelationship cover several cases. Different numbers with a base and derived owner (3 on base, 4 on derived) compare unequal. Same number 0 on derived and base compares equal. Different names compare unequal, and a stranger owner compares unequal. What is missing is the pairing with the derived side first, using 0 against 3. The existing checks only ever put base first when numbers differ. So equals probably takes a shortcut when the left-hand owner derives from the right-hand one, or treats 0 specially, and skips the number comparison. That makes it asymmetric.

I want to correct equals, and probably hashCode if it is tied to the same fields, so that the numeric field is always compared. The derived/base owner relationship should stay compatible, which keeps the existing "0 derived equals 0 base" case true. I should not drop the type compatibility rule. I also should not special-case 0 as a wildcard. The new test pins down that derived with 0 does not equal base with 3. The other callers of this equality still need a look, to be sure none rely on the looser match.